The time picker's row content no longer builds. It still passes onEditClick and onHourSelected to the hours pager, and isEditMode and onMinuteSelected to the minutes pager, but those pagers now use different parameter names. The dialog should compile and behave exactly as before.

TimePickerDialogRowContent wires the hour and minute pagers together. When the hours pager signals it is done, minutesEditModeIsOn turns on so the minutes pager enters edit mode. When an hour is chosen, the callback formats a LocalTime and updates currentSelectedTime. When a minute is chosen, it sets a new LocalTime from the current hour and that minute, then turns edit mode off. The pagers, now internal and reachable from this class, take onDone, onHourChanged, enableEditMode and onMinuteChanged instead. That makes the old named arguments fail to compile.

I rename the arguments at both call sites and keep the lambda bodies untouched, because only the names changed and the behaviour should not. Wrapping the pagers to keep the old names would add a layer for nothing. The dialog now builds this class and invokes it directly, so a UI test should check that finishing the hour moves the minutes pager into edit mode and that picking a minute updates the time and leaves edit mode.